When a segmented series has gaps and only bands are drawn, the band highlights do not sit over the runs of values on either side of the gap. Each shaded band should cover its own run of data, so that the gaps read clearly in the chart.

Right now BarPainter, when layoutEngine.bands is non-null, allocates an int array the size of bands and stores it in layoutEngine.xPositions. It then calls setBands with bands.size() / 2, because entries come in pairs, and then updateBands. It does this in two places: the main layout path and the path that rebuilds bands from builder.build(media2). xPositions probably also serves as the per-slot x coordinate table elsewhere. Reusing it as band scratch storage likely overwrites or resizes it, so bands end up placed from the wrong data. I'll give LayoutEngine its own bandIndices array and allocate that in both places instead. Sharing one field is the cause, so splitting it beats trying to order the writes. updateBands and related code may still read xPositions for band work and needs a look.

The test should draw a segmented series with a three-value NaN gap and set bandsOnly. It should check for orange in the slots before and after the gap, and check that the gap slot is not orange.